The ErrorDetail parser still depends on protobuf classes under the xytrack prefix, with short, unclear names like h_2, j0_2, m and c_2. The TelemetryProto message classes it fills in are moving to the standard com.google.protobuf runtime, so this parser no longer fits the types it works with. I want ErrorDetail parsing to build against the standard protobuf runtime and keep its current behaviour. Every known field and any unknown fields should still be read as before, and errors should still be reported as InvalidProtocolBufferException.

The parser starts with an empty ErrorDetail and an unknown-field builder from j0_2.g(), then reads tags in a loop with input.o(). Eight tags are string fields, each read with input.n(): 10, 18, 26, 34, 42 and 50 hold message, name, filename, lineNumber, columnNumber and stack, and 802 and 810 hold code and internal. Tag 0 ends the loop. Any other tag goes to unknownFields.j(tag, input), and the loop stops if that returns false. The built unknown fields are stored in message.c both in the catch-all Throwable path and on normal return, so a partly parsed message still carries what was read.

The problem is that TelemetryProto now declares its types with standard names, such as GeneratedMessageV3.FieldAccessorTable and Descriptors.Descriptor. Its sibling LogEntryParser is being moved to AbstractParser in the same way and calls ErrorDetail.PARSER through readMessage. This parser has to match. I could keep a small adapter that maps the old short names onto the new runtime, but that would keep the unclear names alive for no benefit. A direct translation is clearer.

The mapping is as follows:
- The class extends AbstractParser, and a(h_2, m) becomes parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returning MessageLite.
- o() becomes readTag(), and j0_2.g() becomes UnknownFieldSet.newBuilder().
- j(tag, input) becomes mergeFieldFrom.
- The field c becomes unknownFields.
- n() becomes readStringRequireUtf8(). I still need to confirm that n() checked UTF-8 before. If it did not, malformed string bytes that used to get through will now raise InvalidProtocolBufferException. That is probably right for proto3 string fields, but it is a change worth knowing about.

The tag checks stay the same, along with the extensionRegistry.getClass() null check and the IOException wrapping with setUnfinishedMessage. TelemetryProto must expose a writable unknownFields field on ErrorDetail, and its PARSER must be typed so that LogEntryParser's cast still works.

A test should round-trip an ErrorDetail with all eight fields set, including code and internal at the high field numbers. It should also check that an unrecognised field is kept in unknownFields, and that truncated input throws InvalidProtocolBufferException with the partial message attached. Parsing a LogEntry that nests an ErrorDetail checks the readMessage path end to end.